When I drag a column divider in a property table with three or more columns, the column to the right of the divider does not take up exactly the space that was freed or used. Later dividers end up in the wrong place. Dragging one divider should resize only the two columns beside it and leave every other divider where it was.

In the divider-move runnable, the code first sets the width of column `index` from `xPosition` minus the previous divider. It then computes the width of column `index + 1` as `getDividerLocation(index + 1)` (or the table width minus one for the last divider) minus `getDividerLocation(index)`. `getDividerLocation` is probably derived from the current column widths. If so, reading `getDividerLocation(index + 1)` after column `index` has changed gives the shifted position, not the old one. The right neighbour's width is then wrong by the amount of the drag, and the dividers further right move too.

The fix is to capture the next divider's location before any width is touched, and then size column `index + 1` against that saved value. `getDividerLocation(index)` still has to be read after column `index` is resized, because that is the new position. Reordering the two width updates would not help, because each one depends on the other.

The branch where `index` is the last divider uses the component width, which does not depend on column widths, so it behaves as before. A test should drag a middle divider in a table of at least three columns. It should check that the divider to its right stays put and that the two column widths add up to the same total as before.